The UniAds test screen in FulaiUniAdsTestActivity inflates a generic spinner form layout and uses that layout's binding class, not a layout of its own. The screen should inflate its dedicated UniAds test layout and use the matching binding type, so the activity stays tied to its own views and the shared form layout can change freely.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.spinner_form_base` and stores the result in `dataBinding`, which is typed as `SpinnerFormBaseBinding`. That ties the UniAds test activity to a generic form layout. The same project is moving other screens off generic layout names like `file_item`, `category` and `select_all` and onto their own `fulai_`-prefixed layouts. So I'm pointing this activity at `R.layout.fulai_activity_uni_ads_test` and changing the field type and import to `ActivityUniAdsTestBinding`.

The layout id and the binding type have to change together. If only one changes, the cast inside `setContentView` fails at runtime or the code doesn't compile. Every later use of `dataBinding` in the activity relies on view ids: the spinner, the scrollable layout, the buttons wired to the `View.OnClickListener`. I still need to check that the new layout exposes the same ids with compatible view types, or those references break. A quick launch test should confirm that the activity inflates without a class-cast error and that the spinner and buttons still respond.